In the patients list, a patient without a photo sometimes shows another patient's picture while scrolling, because reused rows keep their old image. Patients with no image URL should always show the anonymous placeholder so faces are never attributed to the wrong person.

In onBindViewHolder in PatientsAdapter, Picasso loads the image into holder.profile_image only when getImageUrl() is non-empty. For an empty URL nothing happens at all, so a recycled ViewHolder keeps whatever bitmap it last showed. The existing comment already admits this. There is a worse case too: a Picasso request started for the holder's previous row may still be in flight. When it finishes, it can write that patient's photo into the row after it has been rebound.

So the empty branch needs two steps. First I cancel any pending request on holder.profile_image. Then I set anonymous_big directly, so it matches the placeholder and error drawables used for real URLs. Cancelling first matters because a late callback could otherwise overwrite the placeholder. The null-URL case still throws, since equals is called on the result of getImageUrl(); I leave that alone and keep the comment saying so. A test should bind a holder to a row with a photo and then rebind it to a row with an empty URL. It should check that the view shows anonymous_big and stays that way after the earlier load would have completed.